The editor document host screen no longer builds against the current web view and native bridge API. Its calls for attaching the bridge callback, initialising the web view, adding web view clients, reading cloud config and declaring JS bridge handlers all use signatures the library no longer offers. The handlers also take untyped payloads. I want the screen to compile again with the same behaviour: the same handler names registered, the same client order (session, optional URL interception, editor), the same adapter-width logic, and payloads reaching each handler as their message types.

Right now setWebBridge attaches the host callback through webView.nativeBridge.setCallback and initialises the view with bindHost. It adds WebSessionClient, an optional UrlInterceptWebViewClient and EditorWebViewClient through addWebViewClient, reads the adapter config with getConfig, and registers eleven handlers directly on webView.nativeBridge. The inner handlers DocumentOpenedHandler, ShowLoadingHandler and HideLoadingHandler extend NativeBridge.BridgeHandler<Any>, and the first two cast the payload inside buildResult. None of these calls line up with the bridge and web view API the rest of the project is moving to. The sibling handlers OpenLinkHandler, ShowAlertHandler, TableMenuHandler, DocumentRenderSuccessHandler and DocDataChangeHandler are being converted to typed SyncBridgeHandler<T> or AsyncBridgeHandler<T> at the same time.

The nativeBridge property on BaseWebView is probably typed as the contract-level NativeBridge, while setDependency and registerHandler sit on com.evtedor.app.facade.web.NativeBridge. So I cast once, to attach EditorHostCallbacks(this, 2), and cast again into a local bridge value for the registrations. That keeps the eleven registerHandler calls readable instead of repeating the cast on each one. I could widen the property type on BaseWebView instead, but other callers probably depend on the contract type, so I keep the change local to this screen. The cost is that a web view whose bridge is not the facade implementation would throw ClassCastException at setup. That needs a look at what BaseWebView actually creates.

The client ordering matters. The comment says URL interception sits between the session client and the editor client. I am replacing addWebViewClient with setWebViewClient2, and the name reads like a replacement, not a chained add. I still need to confirm that it appends in call order. If it does not, only EditorWebViewClient would survive and session reporting and interception would silently stop. I leave the shouldInterceptUrl condition as it is.

For the handlers, DocumentOpenedHandler becomes SyncBridgeHandler<OpenedMessage> and ShowLoadingHandler becomes SyncBridgeHandler<ShowLoadingHandler.LoadingMessage>, each with a typed buildResult. HideLoadingHandler keeps Any, since it reads no payload. The existing `as` casts in the bodies become redundant, but I leave them. They still throw on a null payload exactly as before, so null handling does not change. Moving DocumentOpenedHandler from BridgeHandler to SyncBridgeHandler is a semantic choice. I should check that the sync variant returns the built JsonObject to JS the same way the old base did. DocDataChangeHandler still captures the document name once at construction, and I pass it the same EditorHostCallbacks(this, 3) listener.

The config read moves from getConfig to getConfigValue with the same key, "adapter_surface_screen_config", and the same AdapterSurfaceScreenConfig() default. The model-matching loop and the dp2px margin stay as they are. Elsewhere in the project, OpenLinkHandler's Rx chain moves to the plain map, flatMap, observeOn and subscribe names. ToolbarManger moves to KeyboardHeightProvider and KeyboardHeightObserver. Other handler and plugin files probably need the same treatment before the module builds.

A test should pin down several things. All eleven names, "opened" through "showTableMenu", should be registered on the bridge after setWebBridge. The three clients should be attached in session, intercept, editor order when interception is requested, and session then editor when it is not. An "opened" or "showLoading" message should reach buildResult as its typed object. The adapter margin should stay zero when the config is missing or disabled.